AttachmentDataEntityInfo does not line up with ObjectBox's EntityInfo contract. It takes CursorFactory from the app's model package, uses unclear method names like B() and t(), and provides no id property. It should implement the real interface so it compiles and registers like the other entity descriptors.

AttachmentDataEntityInfo already declares EntityInfo and Property from io.objectbox, and getEntityClass is named properly. It still imports CursorFactory from app.midetra.data.model instead of io.objectbox.internal. It overrides two methods with unclear names, B() returning the db name and t() returning the entity name, and it never exposes getIdProperty. Against the real EntityInfo those overrides don't match anything, and the class doesn't fully implement the interface. The sibling descriptors for AvatarTrackData, AvatarSceneData and AvatarStateData are moving to the real names too.

I'll import io.objectbox.internal.CursorFactory and rename B() to getDbName and t() to getEntityName. I'll add getIdProperty returning idProperty, which I expect is already declared in this file. I'm renaming rather than keeping aliases because @Override only fits the real names.

I still need to check that nothing else calls B() or t(), and whether app.midetra.data.model.CursorFactory is still used anywhere. A test should check that getDbName and getEntityName both return "AttachmentData" and that getIdProperty returns the id property.